The photo-encoding code in MakeActivity is cluttered. Both compressor success callbacks declare a throwaway base64 local only to pass it straight into idPhotoParameter, and they spell out the fully qualified Apache Commons Base64 class inline. The inverse-matrix helper in the sticker code is named matrixHelper, which hides that it holds an inverse. CroppingActivity has the same kind of noise. The goal is a pure readability cleanup. The bytes sent, the emission order and the mapped coordinates must not change, and the code should be easier to scan and match the other activity's style.

In MakeActivity there are two onSuccess callbacks from the compressor, and both do the same thing. Each reads the file into a byte array, closes the stream, encodes the array with org.apache.commons.codec.binary.Base64.encodeBase64, and wraps the result in a new String. That string is stored in a local called base64, passed to idPhotoParameter.setBase64, and then emitter.onNext is called. The local base64 is declared at the top of each callback but used only once. The fully qualified class name makes a single statement very long. Further down, the sticker-mapping code builds a Matrix3 from the image matrix values and calls inverseMatrix(), but names the result matrixHelper. A reader could take that for the helper object and not the inverse.

My plan is to import org.apache.commons.codec.binary.Base64 once and inline the encode call into setBase64 in both places. I also rename matrixHelper to inverse, which matches the naming I'm giving CroppingActivity's crop code. Before adding the import I need to confirm there is no other Base64 import in this file, such as android.util.Base64. A name clash would either fail to compile or quietly pick the wrong class. Behaviour has to stay exactly the same. setBase64 must still run before emitter.onNext, because the existing comment says the parameter is emitted only after the base64 field is filled. The IOException path is untouched.

CroppingActivity gets the matching treatment. Its binding field is probably already typed as ActivityCroppingBinding through the generic base class, which would make the casts unnecessary. I'll check that before dropping them. Float.valueOf(width) / Float.valueOf(height) becomes (float) width / height. Since width is cast to float first, the division stays floating point. The helper/inverse pair collapses into one inverse, and revert_m becomes inverseMatrix. mapRect still rewrites cropRect in place before the truncating int casts.

No logic changes, so a test only needs to pin that down. The base64 sent for a known file should match Base64.encodeBase64 of its bytes. The parameter should be emitted only with base64 set. Sticker positions and crop rectangles for a fixed image matrix should come out identical to today's results.